TabItem's identifier field is called rowId, but its constructor parameter and its accessors still call it a "mechanic" (getMechanicId/setMechanicId). A doc comment has to explain the mismatch. Callers should see names that match what the value is, so the class reads honestly.

TabItem stores a title, a Fragment and a String field named rowId. The constructor takes that string as a parameter called mechanic and assigns it to rowId. The getter and setter are getMechanicId and setMechanicId, and a comment exists only to tell readers these read and write rowId. The name is leftover, and the comment papers over it. I'll rename the parameter and the accessors to rowId, getRowId and setRowId, and use this.rowId in the constructor and setter because the parameter now shadows the field. After that the comment is redundant, so I drop it rather than keep explaining a mismatch that no longer exists. Behaviour doesn't change: the same value flows through.

The accessor rename breaks any caller of getMechanicId or setMechanicId. I still need to search the project for those uses and update them, probably in tab adapter or pager code. A quick check should confirm that a value passed to the constructor comes back from getRowId, and that setRowId followed by getRowId returns the new value. That guards against the shadowing mistake of assigning the parameter to itself.